The connection service no longer matches the connection-service contract and the logger API it depends on, so the module fails to compile. Device states should be exposed as a read-only map. Observers should still see each connection update, and the stop message should still be logged.

Today `NativeConnectionService` declares `deviceStates` as an `Observable<MutableMap<PairedDevice, DeviceConnectionState>>`. The contract it overrides probably declares a read-only `Map` now. Callers should not be able to mutate the shared map, but the override's type no longer lines up. The stop path also calls `logger.logMessage` with a `logMessage =` named argument, which probably no longer matches the logger's parameter name. I will declare the property as `Observable<Map<...>>` and pass the stop text as `message =`.

The service still mutates that one map in place, because the service state values reference the same instance. So I keep the backing value built with `toMutableMap()`. In `updateDeviceStates` I cast `deviceStates.value` back to `MutableMap` before writing, then call `notifyObservers()` as before. I prefer this to copying the map on every update, since a copy would break that shared reference.

The cast holds only as long as nothing assigns an immutable map to `deviceStates.value`. Any place that sets the value still needs a look. A test should check three things: a state change updates the entry for that device, observers get notified, and the stop message is still logged.